The head-picture sheet on the modify-user screen gets its title, album, camera and cancel texts through a shared GlobalState text holder that only forwards to loginInfo. The sheet should show the same localized head-sheet texts, read from the login info itself, so that the shared holder keeps only texts that no language key names.

In ModifyUserActivity, the JavaScript bridge's changeHeadIcon calls ActionSheet.setText with GlobalState.ActionSheetTexts.getTitleText, getAlbumText, getCameraText and getCancelText. Those getters only return loginInfo.getHeadSheetTitle, getHeadSheetAlbumText, getHeadSheetCameraText and getHeadSheetCancelText. The indirection adds nothing, and it makes Texts look like the source of strings that really come from language keys. I am narrowing Texts to the texts that have no key and stay empty. That means every forwarding getter leaves, and each caller has to read loginInfo directly, including ServiceActivity's picture sheet, IngameBtnActivity's back title, HistoryAdapter and FloatWindowService.

The fix is to pass the four loginInfo getters straight into ActionSheet.setText, in the same order of title, album, camera, cancel. The choice still comes back through this bridge as the listener, so nothing else changes. The risk is that some remaining caller still uses a deleted Texts getter, so a full build has to pass. A test should check that the sheet shows the head-sheet texts in the right slots and not the picture-sheet texts, which sit under similar names.